The "share question to Instagram" dialog loses its question when the system recreates it, for example after the screen is rotated. It should come back showing the same question card. Otherwise the user sees a broken dialog, or a failure, in the middle of sharing.

Right now ShareQuestionDialogFragment keeps the question only in a final field that its one-argument constructor sets. There is no no-argument constructor, so the fragment manager cannot rebuild the dialog when it recreates it. Even if it could, the question would be gone. The usual fix is to put the question in the fragment's arguments, which the framework restores for us. I keep the existing constructor and have it write the question into a Bundle. I also add an empty public constructor for recreation, make the field non-final, and read the question back in onCreate.

To go into a Bundle, QuestionModel has to implement Serializable. That is the smallest change for a Gson model; Parcelable would mean writing boilerplate. Its field types probably need a look so that serialization doesn't fail on some nested object. onCreate assumes getArguments() is non-null, so nobody should call the empty constructor directly. A test should rotate the dialog and check that the question text in tv_share_tbh_question is still there.